The name FieldValidator is ambiguous across the project: the format-checking validator in the validation package and a FieldValidator in the analytics package share it. The change-password screen and other forms that attach format checks to their input fields need to point clearly at the validation package's validator. Every field must keep exactly the same error list and settings as today, so the password checks behave the same.

Today ChangePasswordFragment imports validation.FieldValidator. It installs one on each of its three password layouts (the current one, newPasswordInputLayout and newPasswordAgainInputLayout), each built from ValidationErrors.passwordErrors() with 4 and (byte)0. The validation package's class is being renamed to FormatValidator so it no longer shares a name with analytics.FieldValidator. I import validation.FormatValidator and construct that in all three places, with the same list, 4 and (byte)0, so the password rules stay as they are. The old import line now points to analytics.FieldValidator. That import is probably unused here, and I still need to check whether anything in this file depends on it.

This cannot be done in one file. LoginFragment, ForgotPasswordFragment, AssociateOrderFragment, SeatAlarmDialog and the card payment screen use the same validator, so they all have to switch at the same time or the build breaks. Some of those calls use the (list, int, byte) constructor and others use (int, list), so FormatValidator has to keep both overloads. A test should check that each of the three password layouts ends up with a FormatValidator fed the password error list. It should also check that validating a bad and a good password gives the same results as before.